In the online-ops goods pool list, tapping a product card or its share button routes through the adapter's `adapterContext`. The adapter's context is probably being unified under a single `context` property. These navigation calls should use that one context, so product detail and share still open from the fragment as they do now, and the list keeps building.

Today `ProductClickListener` formats `URL_PRODUCT_DETAIL` with the item's skuid and navigates with `adapter.adapterContext`. After navigation starts, it tracks the click with the zero-based position. The share listener passes the same bundle either to "product_material_list" or to "shareboard", depending on `supportMaterialShare`, also through `adapterContext`. These three `navigation(...)` calls are the only places in this part that read `adapterContext`. I switch them to `adapter.context` and leave the routes, bundles and tracking calls untouched.

I could keep `adapterContext` as an alias, but two names for one context invite drift, so every caller should use the same one. The main risk is what `context` actually resolves to. The Router has to start activities, and it behaves best with the host Activity or fragment context. If `context` turned out to be an application context, launching activities could need extra flags. I still need to check that it refers to the same object `adapterContext` did, and to search the rest of the project for other users of the old name. A test should check three things: a product tap opens the detail URL for the item's skuid, a share tap picks the route according to `supportMaterialShare`, and both tracking calls still get the position.